Building the verification data for a group is slow when the group is broken down by forecast type/source. For every pair in the sample, the current forecast type/source is recomputed even though it does not change during the loop. The filtering should produce the same pairs as before, but without this repeated work on large samples.

In the constructor that filters `data._rawPairs` for a group, the loop walks every sample. When `group.getBreakdownByForecastTS()` is true, it calls `group.computeCurrentForecastTS()` for each pair and compares the result case-insensitively with `rec.getFcst_t() + rec.getFcst_s()`. Nothing in the loop changes the group's state, so that value is the same on every pass. Computing it once per pair is wasted effort and probably costly if the compute method does real work. The issuance and lead-time bounds are also recomputed per pair. I'm keeping this change to the forecast type/source comparison.

I'll compute `currentTS` once before the loop, and only when breakdown by forecast TS is on; otherwise it stays null. The null is harmless because the `&&` short-circuits on the same `getBreakdownByForecastTS()` check, and that flag also doesn't change during the loop. A test should confirm that a group with the breakdown on and one with it off each keep exactly the same pairs as before.